When a QR code containing an http or https link is scanned, the capture screen shows the "engineer homepage under construction" toast and then stops scanning, so the user can't scan another code without leaving the screen. Scanning should resume after the toast.

In `onScanResult`, a non-empty result that starts with "http" shows a toast and does nothing else. The comment states outright that this branch does not restart the preview. Every other result calls `showErrorDialog()`, which probably restarts scanning itself once it is dismissed, though I still need to check that. The effect is that the success path leaves the camera preview frozen after one scan.

The smallest fix is to call `restartPreview()` right after the toast in the http branch and update the comment so it no longer claims the preview stays stopped. I'm leaving the prefix check alone. It still accepts anything beginning with "http", and null or empty results still fall through to the error dialog. A test should scan an http URL and confirm the toast appears and the preview resumes, then scan a non-URL and confirm the error dialog appears as before.